The account-link prompt DI definitions still construct classes from the old `accountlinkprompt` package. Those classes now live in `app.espn.accountlink` under ESPN-specific names. Point the Koin wiring at them, keeping the local names so the definitions keep compiling and resolving as before.

Right now `EventFactoryDefinition` builds `HandleFetchedPromptDismissalDataUseCase` from the `accountlinkprompt` package. It passes a `DismissedPromptStore` and a `FetchAccountLinkPromptsDismissalData` as named arguments `dismissedPromptStore` and `fetchGraphAccountLinkPromptsDismissalData`. The real types are now `HandleFetchedEspnPromptDismissalDataUseCase` and `FetchEspnAccountLinkPromptsDismissalData` in `app.espn.accountlink`. I'll import them with `as` aliases back to the old names, which leaves the `Definition<...>` type and the body untouched. Renaming every use site would spread churn across the sibling definitions for Odds, Bet, and Profile.

I don't know the parameter names on the new constructors, and `fetchGraphAccountLinkPromptsDismissalData` probably doesn't survive the rename. So I'll switch to positional arguments. That relies on the order still being store first, then fetcher, which I need to check against the new class. The same import and positional-argument edit applies to the other velderio definitions and to the `app.di6` import. A Koin module check test should confirm each definition resolves with its dependencies.